Analytics calls across the dashboard pass raw numeric RD codes such as 201207210081L inline. The same event code is repeated in several adapters, for example the one for opening a game's home page. It is hard to tell what each code means and easy to mistype one. We want named, shared codes so each event is defined once.

In BuddyGameAdapter, tapping a non-null row calls GameHomeController.goHome with the row's gameCode and then sends Dashboard.sendRDCode(201207210081L). That same literal appears in MyGameAdapter for the same "open game home" action. Other literals are scattered through BlockAdapter, BuddyUtility, GameButtonUtility and HeadManager. Nothing ties a number to its meaning. Changing an event code means hunting down every copy.

The Constants class in the dashboard package already holds shared values such as getZalvovanUrl and getAppStoreName, so I'll put named RD codes there rather than add a new holder or per-class fields. Here that means importing Constants and using RD_COMMON_GAME_HOME. Each constant must keep exactly the numeric value it replaces so the analytics output does not change. A test, or a careful check, should confirm that RD_COMMON_GAME_HOME equals 201207210081L and that the other renamed codes match their old literals too. The null-data guard and navigation stay untouched.